The roaming notification builder in RoamingListener passes bare magic numbers to setDefaults and setPriority. A reader cannot tell what these mean without looking up the framework values. The builder should state its intent through the named framework constants. Its behaviour must stay exactly the same.

In RoamingListener, the notification builder calls setDefaults(-1) and setPriority(1). Those literals work, but they hide what is being asked for. -1 is the all-bits value that Notification.DEFAULT_ALL stands for, meaning sound, vibration and lights together. 1 is NotificationCompat.PRIORITY_HIGH. I'm swapping each literal for its named constant, which means importing android.app.Notification. I take the priority constant from NotificationCompat rather than Notification because the builder is the compat one, and keeping both on the same support class reads consistently.

This is the same cleanup as elsewhere in the project: SDK version numbers become Build.VERSION_CODES names, and the literal "state" becomes TelephonyManager.EXTRA_STATE. Because the constants equal the old literals, nothing at runtime changes. A test could still build the notification and check that its defaults and priority fields match DEFAULT_ALL and PRIORITY_HIGH, which guards against a wrong constant being picked.